The test base class can only say whether a B4A log message appeared at all, and it cannot easily start the app several times in a row. Tests of the ad, exit and device-info behaviour need both. They must check how many times something was logged, for example that an interstitial opened exactly twice. They must also reach the behaviour that only shows on a later launch.

Right now `logged` streams `ShadowLog.getLogsForTag("B4A")` and returns true on the first message that matches exactly. That settles whether something was logged, but not how often it was. The new ad tests need to assert that "Opened" appears exactly once or twice, and the device-info tests wait until "send device info Failed" appears twice. So I'll add `logCount`, which filters the same tagged logs by exact message and counts them. I'll rewrite `logged` as `logCount(message) > 0`, so there is one matching rule and the two can't drift apart.

Several behaviours only appear from the second open onward, such as the interstitial, the rewarded video on exit and rate-us after three opens. Instead of repeating start and restart loops in each test, `openTimes(n)` calls `start()` once and then `restart()` n−1 times, keeping settings between opens, and it returns the last activity. With n of 1 it is just `start()`. A test should pin down that the first open shows no interstitial while the second open does.